The mask picker's state is modeled by two parallel types, MaskPickerState and MaskPickerState2. The selection panel, the mask picker composable, the fragment's state store and the expanded-path toggle all use the second one, while the showcase gesture and background tasks use the first. Mask picker state should be a single type used everywhere, so the UI, fragment and coroutines share one model.

SelectionPanel2 currently stores a MaskPickerState2 in its maskState field, takes one in its constructor, and reads it into a local inside its composition body. It then hands that to the layout alongside emptyHintState, editBridge and the other holders. Meanwhile, ShowcaseDismissContinuation and BackgroundTaskLambda already take MaskPickerState. Keeping both types means values get cast between them, and changes must be made twice. I am retyping SelectionPanel2 to MaskPickerState rather than building adapters between the two types, because an adapter would keep the duplication alive.

The panel's behavior does not change. Only the declared type of the field, the constructor parameter and the local is different. The same retyping has to happen wherever these values are created or cast: the casts in ComposableFunction2 for CameraScreenUtils.MaskPicker, MaskableFilterFragment's constructor calls and getMaskState, and the copy call in DispatchLambda4, which becomes MaskPickerState.copy$default. Whoever constructs SelectionPanel2 probably also needs updating, which I still need to check. A test should confirm that toggling an expanded mask path updates only the expanded set and keeps the other fields.